The Flooding Control page's unknown unicast/multicast tab should show the ports of whichever switch is chosen in the page's device selector, as the storm-control tab does. At present it asks the selector for the device in a way it does not offer, and it cannot receive the page's events.

When UnknownMacsDialog loads, it takes its device from FloodingControlPanel.getControlPanel(owner) by calling getSelectedDevice(). That accessor returns the page's Network selector. SpanningTreePanel reads its device from the same kind of context object through getDevice(), so the Network probably offers getDevice() and not getSelectedDevice(). I will switch to getDevice() so the tab reads the same device the selector holds and the storm-control tab sees.

The tab also needs to be declared a PageEventListener. SpanningTreePanel gets the same declaration in this change, and it registers itself with table.addPageListener(this). UnknownMacsDialog probably registers itself with its WDTaskTable in the same way, and that registration needs the interface. Other callers of getSelectedDevice() still need a look.

A test should choose a device in the selector, then check that the unknown-MACs tab lists that device's ports with their unicast and multicast flags.